The wallet-upgraded "balance points" bottom sheet no longer lines up with the rest of the app. It extends an old base sheet and reads an old incoming-balance view model. Its imports and calls use unclear names, such as `ViewCompositionStrategy.b_2.b`, `behavior.t0` and `behavior.o0`, instead of the real Compose and Material APIs. It also passes outdated parameter names to `AppTheme` and `BottomSheet`.

The sheet needs to build against the current design system and Hilt-based fragments. It should read its per-language list from the feature-flag data, keyed the way that data is actually keyed. It should still open fully expanded and close from its header icon.

Today the fragment extends `BaseBottomSheetFragment` and collects `state` from `IncomingBalanceViewModel`. It imports `painterResource` and `sp` from bare `res` and `unit` packages rather than from `androidx.compose.ui`. It also calls members whose names are unclear: the composition strategy `b_2.b`, and `t0`/`o0` on the `BottomSheetBehavior`. The comments describe what those calls should do. The sheet is given `STATE_EXPANDED` and then its measured height. The composition follows the lifecycle. I am replacing these with the named equivalents: `DisposeOnViewTreeLifecycleDestroyed`, `behavior.state` and `behavior.peekHeight`. That way the intent is readable and resolves against the real libraries. The same strategy swap is happening in the revalidate-card and DuitNow sheets, so this keeps them consistent.

The larger need is moving the sheet onto the current stack. The base becomes `HiltBottomSheetFragment`, and the data comes from `FeatureFlagsViewModel.featureFlags`. The theme choice comes from `isDarkTheme`, probably a property on the new base, in place of calling `shouldBeDarkTheme()`. Null still falls back to `isSystemInDarkTheme()`. The design-system call sites also change. `AppTheme` takes `isBottomSheet`. `BottomSheet` takes `type` and `onHeaderClick` instead of `headerType` and `onDismissClick`. This matches the revalidate-card sheet, which now uses `type`, `iconRes` and `onHeaderClick`.

I could keep indexing by `appLanguage.name`. However, the feature-flag map is probably keyed by the language's API tag, so looking it up by enum name would silently return nothing for every language. I am switching the lookup to `appLanguage.apiTag` and updating the comment to match. The `orEmpty()` fallback stays, so a language with no entry still shows an empty list rather than crashing. I still need to check that `AppLanguage` exposes `apiTag` and that its values match the keys the flags service returns, including any regional variants.

Other callers of the old base class and view model may need the same migration, and that still needs a look. Hilt also has to be able to supply `FeatureFlagsViewModel` to this fragment, which probably means the hosting activity is an entry point. A test should pin down three things. First, the list rendered comes from the map entry for the current language's API tag, and a missing tag gives an empty list. Second, tapping the header icon dismisses the sheet. Third, after showing, the behavior is expanded with a peek height equal to the sheet's height.